In the unit conversion list, a row whose conversion fails because of a range or division-by-zero error can show a stale value left over from another unit when its view is recycled. The value should be blank for such a row, so that no wrong number is displayed.

In getView of UnidadMedidaToAdapter, the symbol is always set, but the value TextView is only updated when getConversion(position) returns a non-null BigDecimal. According to the comment, null means an exception was caught for range or division by zero. Because the adapter reuses convertView through the holder, tvValorUnidadMedida still holds whatever text the previously bound row had. A failed conversion therefore shows a number that belongs to a different unit, and that is misleading.

The simplest correct fix is an else branch that clears the text. I could show a placeholder or an error marker instead, but the existing comment says the value text is "not set", so an empty string keeps that meaning. I also update the comment so it says the text is cleared. The non-null path, which formats in scientific notation and renders HTML, stays as it is. A test should bind a recycled view first with a valid conversion and then with a failing position, and assert that the value text is empty.